When one channel subject row fails to parse, the exception is logged, but the parser is left partway inside that row. The outer loop then reads the row's leftover tags as if they were siblings, which can corrupt or drop the entries that follow. A bad row should be skipped cleanly so the remaining rows still parse.

Inside the loop over the channel subjects list, each "row" element goes to readChannelSubject, and any exception is logged with "Can't read channel subject" before the loop continues. The comment says one bad entry should not fail the whole list. That only holds if the parser ends up at the row's end tag. When readChannelSubject throws partway through, the cursor is wherever it stopped. The next iteration then sees the row's inner tags or its closing tag out of place, and later rows can be misread.

I record parser.getDepth() when the row starts. In the catch block I call next() until I reach an END_TAG at that same depth, or until END_DOCUMENT so a truncated document cannot loop forever. I don't reuse a generic skip helper that assumes the cursor sits on the START_TAG, because after a failure the position is unknown. Comparing depths works no matter where it stopped. One open question is whether next() itself can throw inside the catch. I assume that propagates like any other fatal parse error.

A test should use a list where the middle row has a malformed field and check that the rows on either side still parse with the right values.